Restoring a widget's saved settings from a backup stream sometimes loses data. The restored JSON can come back truncated or empty, so type, transparency and color silently fall back to defaults. The restore should read the complete stream every time so the user's configuration survives.

Right now the restore path in AppWidgetDday sizes a byte array from in.available(), calls in.read(buf) once, and builds the string with new String(buf). Both calls are unreliable. available() is only an estimate of what can be read without blocking, and it may legitimately return 0 or a partial count. A single read() may also return fewer bytes than requested, and its return value is ignored. The result is truncated JSON. JSONObject then throws or yields partial data, and the widget falls back to its defaults. The same pattern appears in the other restore-from-snapshot providers, so I'm fixing them all together.

The fix loops read() into a small fixed buffer until it returns -1, accumulates the bytes in a ByteArrayOutputStream, and converts with toString(). I'm not reading into a single presized array, because any fixed size is still a guess. toString() uses the default charset, just as new String(buf) did, so decoding behavior doesn't change. A test should feed a stream whose available() returns 0 and whose read() hands back only a few bytes per call, then check that every setting is restored.